The booking order presenter holds its trip state as a generic ValueHolder, so it has no typed way to reach the session's saved places. Its setup step should also go by a name that says it binds the order. The booking screen should read and store saved places through the same places context the other place screens use.

Today BookingOrderPresenter keeps a public tripState field typed as ValueHolder. Its inject(AppComponent) override pulls a ServiceComponent out of appComponent.dataModule and gets the MessageBus from it. AppComponent is gaining a provider that wraps the session's PlacesLoader, taken from sessionProvider, in a PlacesContext. So the natural fix is to retype tripState as app.sources.PlacesContext, so the presenter shares the saved-places loader instead of an untyped holder. I write the type fully qualified here. I could add an import instead, but the qualified name avoids touching this file's imports.

Renaming inject to bindOrder is the riskier part. Because the method carries @Override, OrderBaseFragment must declare bindOrder. Every other subclass, and every caller that invokes inject, probably needs the same rename; that still needs checking. Whatever assigns tripState also has to supply a PlacesContext now. A test should pin down that bindOrder runs during setup and that tripState ends up backed by the session's shared loader.